Our staggered grid layout manager subclass calls opaque, unclearly named members of the parent layout manager instead of its public API. That makes it hard to read and ties it to internals. It should rely only on standard overrides while keeping the current behaviour: index errors after scrolling stops or during layout are printed and swallowed, not crashing.

When the scroll state turns idle, `onScrollStateChanged` currently calls `b()` inside a try that catches `IndexOutOfBoundsException`. The layout override calls a three-argument `onLayoutChildren(recycler, state, true)` under the same catch. Neither member is part of the public `StaggeredGridLayoutManager` surface. I read `b()` as the gap check that runs when scrolling stops. The public two-argument `onLayoutChildren` probably just forwards to the internal one with gap checking turned on. If so, calling `super.onScrollStateChanged(state)` and `super.onLayoutChildren(recycler, state)` keeps the same work through supported entry points.

The try/catch stays exactly as it is, so a swallowed exception can still leave a layout pass incomplete until the next one. I update the comment to say "the gap check" rather than naming `b()`. The path handling for non-idle states still needs a look so it doesn't call super twice. The fragment that configures `PathLayoutManager` by writing fields directly moves to its named setters in the same spirit. A test should scroll the grid to idle and lay it out with a shrinking adapter, and confirm neither case crashes.